The ad adapters disagree on which types they share. Each one takes its own request-config class (AdContext, AdConfig, RewardSlot, AdSlot and others), and each one's onConfigLoaded takes a different event type from a different package. As a result the callers can't treat the adapters the same way. This interstitial controller should accept the same shared request-config and config-loaded callback types as the other adapters, so construction and config notification work the same everywhere.

InterstitialAdController is built with an ad.reward.model.AdContext and passes it to the BaseAd super constructor and to EventReport.create with type 7. Its onConfigLoaded override receives an ad.event.AdEvent and, when GMMediationAdSdk.configLoadSuccess() is false, registers a GMSettingConfigCallback. The sibling adapters are all moving to one request-config type and one callback type, AdRequestConfig and app.ads4.CallbackRegistry.ResultCallback. While this class still uses the old types it probably won't compile against the updated BaseAd, EventReport and ConfigListener. I'm switching the types in place instead of adding adapters or overloads, because a second onConfigLoaded signature would not satisfy the interface and would leave the old event type around.

Nothing about what the class does changes. The constructor still calls super with the same arguments and still creates the report with type 7. The config-loaded path keeps its configLoadSuccess check. The callers that construct this controller still need checking so they pass an AdRequestConfig. A test should pin down two things. First, construction with an AdRequestConfig still produces an EventReport of type 7. Second, onConfigLoaded with a ResultCallback still defers when the mediation config isn't loaded yet.